Sharing to WeChat can crash in two ways. When the image passed in already has the thumbnail's dimensions, it gets recycled before the thumbnail is encoded, and encoding then fails. When saving the image for an image share fails, the error goes unhandled and takes down the app. Both cases should be handled without crashing, and save failures should be logged.

Both share paths call Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) and then recycle the source bitmap unconditionally. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle also recycles thumbBmp, and Util.bmpToByteArray then works on a recycled bitmap. My fix is to recycle the source only when thumbBmp is a different object. Copying the bitmap to avoid this would cost memory for nothing. bmpToByteArray is called with true, which probably recycles thumbBmp itself, so the caller's bitmap should still end up recycled either way. That keeps the existing comment accurate, though I should confirm it in Util.

The image-share branch subscribes with only an onNext Consumer. If the upstream work that saves the image fails, RxJava has no error handler, and the error probably becomes a crash. I'll add a Throwable consumer that logs through Log.e with TAG. There is nothing useful to send in that case, so logging is enough. Tests should cover a source bitmap already at THUMB_SIZE for both share paths, and an upstream error that is logged rather than thrown.